The settings adapter, like other screens, refers to layouts and the heading colour by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use the named R references.

SettingsAdapter passes hardcoded integers in four places. One is the colour given to ThemeManager.getThemeColor for heading titles. The others are the layouts inflated in onCreateViewHolder, one for view type 1 and another shared by type 2 and the else branch. Literal ids like these only match the resource table of the build they came from. A change to resources can point them at the wrong layout or colour without any compile error. The fix is to swap each literal for its symbolic name. The heading colour becomes R.color.brand_primary, which matches the literal used in the callback and chat screens. The layouts become R.layout.item_settings_header and R.layout.item_settings_option.

I want the behaviour to stay exactly the same. The else branch should still inflate the same layout as type 2, and the icon handling should stay untouched. I will also check that this file imports the right R. The same cleanup runs across the other files, so each needs its R import. A quick test should confirm that both view types still inflate the expected layouts and that headings get the brand colour.